In the AccountApi login handling, the variable that holds the re-parsed "result" value is called jsonTokener. That name describes the parser, not the value it returns, so the object/array branching reads misleadingly. The value should be renamed for clarity, and behaviour must stay exactly as it is.

Right now the code builds a JSONTokener from the string form of the "result" field and calls nextValue() on it. The parsed value goes into a local named jsonTokener. The code then checks whether that value is a JSONObject or a JSONArray. In the object case, Gson deserializes the whole html into BaseBean<LoginBean>. In the array case, it deserializes a raw BaseBean. Either way the result is delivered under key, and any other kind of result delivers nothing. The variable is never a tokener, which makes the instanceof checks confusing. I will rename it to json, which says what it actually holds.

This is a purely local rename. The variable is used only in the declaration and the two instanceof checks, so nothing else needs to change. The parse step, both Gson type tokens, the deliver calls and the fall-through for strings or null all stay the same. The existing tests and behaviour should be unaffected. A test, if anyone wants one, would just confirm that an object result, an array result and a string result still deliver a typed bean, a raw bean and nothing.